The in-game screen for the canyon flight still reads as though it runs a car race. Its fields, comments and the calls it makes on the plane speak of a car, a paused flag, zooming and moving, being grounded, camera x/y/z and a car offset. None of these match what the values actually do. The flag called paused is true while frames run, and the "camera Z" is really a pitch angle. I want the screen to describe the canyon flight in its own terms, with no change in behaviour, so that the next person can follow the gameplay code without having to reverse each name.

GameScreen drives one canyon flight. It holds a CommandPlane in a field named car and calls car.grounded, car.zoomIn and car.zoomOut, car.moveLeft and car.moveRight, and car.updateMatrices. The boolean paused is set to true in onEnter and cleared when the screen is left, and onKeyInput runs frame work only while it is true. So it means the exact opposite of its name, and the comments already have to explain that. The camera ints also mislead. cameraX (-3200) is passed as the z argument of setOrigin, cameraY is passed as y, and cameraZ (580) is the first argument of setRotation, which is the pitch. carOffset is a two-int array that is handed to update as its ghostX and ghostZ parameters.

The cause is naming only. No logic is wrong here, but every read of this class means translating racing words into flight words. My fix is to rename each thing to what it does. paused becomes running. car becomes plane. The camera fields become cameraDistance, cameraHeight and cameraPitch. carOffset becomes ghostPosition, to match update's parameter names. I could instead invert paused and keep the name, but that would flip every check and assignment and risk a behaviour change. Renaming keeps every true and false value where it is.

Much of the vocabulary belongs to CommandPlane, so that class has to change with this one. grounded becomes overTargets, because it is true while the view turns down over ground targets and the plane is not drawn. updateMatrices is what fire does while not over targets, and CommandPlane's cooldown comment pairs it with bombStrike at 200 against 400, so it becomes fireGuns. The four movement calls become slowDown, speedUp, steerLeft and steerRight. I have to be careful with the key bits. Bit 4 currently calls moveRight and bit 32 calls moveLeft, and after the rename bit 4 calls steerLeft and bit 32 calls steerRight. The mapping from bit to method body stays the same, so only the names move. I still need to check in CommandPlane which way each of those methods actually turns the plane before I settle on the names. Stage's parameter names are being corrected at the same time, but GameScreen's calls on track keep the same shape.

The comments follow the same rule. They say "plane" where they said "car", "flight" and "run" where they said "race", and "over ground targets" where they said "grounded". The rounding note in isNearFinish keeps its arithmetic, with + binding before >>, and only the array name changes.

The rename also reaches the fields that are reset when the screen is left, onEnter, updateCamera, updateWorld, render, the HUD call, the finish and loss branches, and the restart path in phase 2. Each of those has to stay a pure rename. The tricky part is outside the compiler's reach. PauseMenuTest and CanyonTest fetch the plane with a reflective lookup by the field name "car", and CanyonTest asserts on plane.grounded. The grounded reference breaks at compile time, but the string lookup would only fail at run time, so both tests need updating to "plane" and overTargets.

For tests, the existing ones are the right pin. The pause-menu restart should still produce a different plane instance under the new field name. The bombing test should still see overTargets true and hasClearPath false at that position, and a bomb should still score and use a bomb. A steering check that presses each key bit and confirms lateralPos moves in the same direction as before would guard against a swapped left and right slipping in with the rename.